In TariffOptionServiceConfig, the config-option refresh lambda and the table model's getValue use single-letter names (`a`, `i`). They should have descriptive names so readers can follow the code more easily. Behaviour must not change.

The refresh code parses the text from configOption() into a JSONArray and iterates it with a lambda whose parameter is `a`. Each element is cast to JSONObject and wrapped in a RowData. In the table model's getValue, the column identifier goes into a local named `i`. That local is switched on, and for "name" or "value" it is the key passed to optString or optBoolean. Otherwise the method defers to super.getValue. `i` looks like a loop index and `a` says nothing. I'll rename them to `item` and `identifier`, which is what they hold.

This is only a rename, so the switch cases, the defaults, and the cast all stay as they are. That includes the existing comment's point that a non-object element throws during refresh. Both names are local, so no other code needs to change. No new test is needed beyond confirming the existing behaviour still compiles and renders the same values.